The dialog that tells users where an exported or saved file ended up is called ConfirmDialog2. That name says nothing about its purpose and is easy to mix up with ConfirmDialog. It should have a name that says it shows the saved file's path, used consistently wherever it is shown and in the tests that check it. What users see should not change.

Right now ConfirmDialog2 is built in several places: ExportCallback's two export branches, ShareCallback, ExportResultListener2, TtsWorkActivity.showSaveDialog and WorksFragment.showTip. In every case its message is set to a "文件路径：存储卡/Download/..." string or a similar saved-path text, it gets a DismissDialogListener, and then it is shown. Its class comment only says it is a confirmation dialog, and the "2" suffix puts it next to ConfirmDialog even though it only reports where a file was saved. Renaming it to SavedPathDialog states that role. I prefer a plain rename over merging it into ConfirmDialog because its constructor accepts any Context, while the other dialogs take a BaseActivity. The callback sites rely on that, since they pass fragment.context and activity1.context.

The rename has to reach the nested Callback interface too. DismissDialogListener implements it and stores the dialog, so it changes as well. The test helpers in DubWorksTest, RecordsTest and CreateResultTest use instanceof and casts and should be switched over. Those tests should keep asserting the exact path message and that the dialog is showing, which confirms behaviour is unchanged. Any remaining references probably still need a search.